The tracking registry, the account-type conversion helper and the logo-domain check in `Constant` have been renamed across the SDK. The QR-login confirmation screen still calls the old names: the SDK tracker's error and optional-uid event methods, `ConvertUtil.getTypeDrawableName`, and `Constant.isMapItwDomain`. It will no longer build against them. This screen needs to use the current names while behaving exactly as before. That means the same event names and uid arguments, the same type-icon rule and the same logo choice, so that analytics and the confirmation UI are not disturbed.

This screen reports three analytics events through `RecordRegistry.getSdkTracker()`. The first is "QRCodeLoginError" with the uid and error message, sent via `recordUserEventWithError`. The other two go through `recordEventWithOptionalUid`: "QRCodeLoginSuccess" and "QRCodeClickChangeAccountButton", each with the current user's uid. It sets the account-type image only when `ConvertUtil.getTypeDrawableName(accountType)` returns a non-empty name. Its logo fallback picks between "global_lib_login_iw_logo" and "global_lib_login_logo" using `Constant.isMapItwDomain()`. All of these names are being replaced elsewhere in the SDK, so this file has to follow along.

In the neighbouring screens, the renaming does not use one entry point. `FragmentAccountBind` now calls tracking through `RecordRegistry.getInstance()`. `FragmentUserCenter` and `FragmentLoginToken` keep `getSdkTracker()` but with new per-event method names. For the generic calls here, the matching replacements are `RecordRegistry.getInstance().trackError` and `trackEvent`, each taking the event name and uid as before. I am not adding screen-specific tracker methods for these QR events. The event names are plain strings passed in, and keeping them as strings preserves exactly what analytics receives. `ConvertUtil.getAccountTypeIcon` and `Constant.useIwLogo` take the place of the old helper and domain check. The javadoc on `getTokenLoginLogo` names the domain check, so it must be updated too or it will point at a method that no longer exists.

I have to be careful not to change behaviour along the way. The old success and change-account calls were named "optional uid". I should check that `trackEvent` still tolerates whatever `getUid()` can return, probably including an empty value. I also need to confirm that `trackError` keeps the same argument order: event, uid, message. The icon guard has to remain a `TextUtils.isEmpty` check on the new helper's result. Both the check and the drawable lookup should call the same method, so an unknown account type still leaves the layout's image in place. The toast for error code -1 and the `goBack(getPreviousBundle())` on success are untouched. A dedicated QR logo, when its resource id is non-zero, still takes precedence over the domain-based choice.

A test should cover three things. First, a failed QR login records "QRCodeLoginError" with the uid and error message. Second, success and the switch button record their event names with the uid. Third, the type icon is applied only for types that map to a non-empty drawable name. I would also pin the logo fallback, so the iw logo appears exactly when `Constant.useIwLogo()` is true and no dedicated QR logo exists. Beyond that, any remaining callers of the old tracker, converter or domain names in files I have not touched still need a search. A build will surface them, but I want the event strings checked by eye as well.